Pressing the change key while holding a mystic code or the replica does nothing on screen. Players need a wheel for the held item's slots so they can see what it holds and pick a slot. A dedicated server must not try to open any screen.

At present ClientProxy only handles client-side helpers such as getAllEntities. CommonProxy has no hook for showing a slot wheel, so the key handler has nothing to call. The screens themselves are WheelGui, which draws the mystic code's slots around the screen centre, and ReplicaGui. I want common code to call one proxy method without knowing which side it runs on. So CommonProxy gets an empty openWheelGUI and an empty openReplicaWheelGUI, and ClientProxy overrides both to set Minecraft's current screen to the matching GUI, given the world and the stack. I add no side checks at the call sites, since those are easy to forget.

Edge cases: WheelGui casts the stack's item to MysticCode. Callers must check what is held before they open it. The wheel closes itself once the change key is released. A test should confirm that a dedicated server does nothing, and that on the client each call opens the right screen.